On the old home screen (MainIndexActivity), the user's location is taken only once, when the screen first opens. If the user moves to another screen and then returns, the location is not taken again, so MainIndexActivity.latitude keeps its old value. Returning to the home screen should pick up the current position again. Nearby content and anything else that depends on location would otherwise go stale.

MainIndexActivity's onResume currently refreshes the user when needRefresh is set, calls MobclickAgent.onResume and registers the chat event listener. It does nothing about location. The comment I am adding notes that onStop stops the location client, so once the user leaves the page, positioning stays off for good. My fix is to restart locationClient in onResume, guarded so it only runs when the client is non-null and not already started. The null check covers a resume that comes before the client exists. The isStarted check avoids a second start on the first resume, which directly follows onCreate/onStart. I prefer this to leaving the client running through onStop, because stopping it while the page is hidden is probably deliberate, to save battery.

The test needs to pin down that a return really takes a fresh fix, not just that some latitude exists. After the first non-zero latitude, I write a different mock_latitude, 31.24, into default shared preferences. I then drive the same ActivityController through pause, stop, restart, start and resume, and wait for latitude to equal 31.24. That requires keeping the controller from setup() instead of calling get() on it at once. The test relies on the location mock reading mock_latitude from preferences, which is probably how the test location source works but still needs a look.